In the full-screen news image pager, tapping an image to change screen mode (for example, toggling to an immersive full-screen view) does not update the surrounding page UI, such as the caption panel. The page should react whenever the image adapter changes screen mode, so the display stays consistent.

Right now NewsImageView builds its NewsImagePageAdapter from the news data and the NewsDetailImageActivity. It sets the adapter on imgPager and calls onPageSelected(0) by hand, because the pager does not report the initial page. The adapter owns the PhotoView pages, so it is where a tap that switches screen mode is detected. Nothing tells the view when that happens, so the caption panel and other chrome stay as they were. I want a small listener interface on the adapter, ScreenModeChangeListener, that the view implements. I am passing the view into the constructor so the adapter has the callback from the start. The other option is to reach the view through the activity cast, which would tie the adapter to the activity's layout.

The adapter constructor and its call sites elsewhere need updating. The adapter must call the listener when the mode toggles. NewsImageView needs the callback method that shows or hides the caption panel. I should check that a null listener is tolerated, or that every caller passes one. A test should tap an image page, confirm the view receives the mode change, and confirm the caption visibility flips back after a second tap.